The resume home fragment for recruiters no longer builds against the current layout bindings and the shared error/empty-tip helper. Binding fields it references and the named arguments it passes to `showEmptyLayout` no longer match what the project exposes. The publish-job click handler's parameter type also does not fit the callback it is wired to. The fragment must compile again and behave as before. That means padding below the status bar, a shimmer while loading, and an empty/error state that hides the tabs and pager and offers a publish or reload button. It should match how sibling fragments now call the same helper.

Today the fragment's `buildView` pads `llContentRoot` by the status bar height. `showLoading` and `hideLoading` start and stop the shimmer on `shimmerBinding.loadingSl`. The empty/error path calls `errorTip.showEmptyLayout` with the named arguments `doHideErrorLayout`, `containerLayout`, `contentViews`, `emptyText`, `buttonText`, `btnWidth` and `buttonClick`. None of those binding fields or parameter names line up with what the bindings and the helper offer now. The root view is `contentRoot`, the shimmer view is `shimmerView`, and the container for the empty layout is `rootContent`. Named arguments fail to compile the moment a parameter is renamed, so this fragment breaks even though nothing about its intent changed.

The fix is to bind to the current names, not to reintroduce old aliases. Other fragments are being moved onto the same vocabulary. `RecommendCandidatesFragment` calls `showEmptyLayout` with `isEmpty`, `showRefreshButton`, `parentView`, `hideViews`, `tipMessage`, `refreshBtnText`, `paddingTop` and `callback`, so I map each argument by meaning. `isEmpty` stays `emptyStatus == 0`. The refresh-button flag is `true`. `parentView` is `rootContent`. `hideViews` keeps `stateTab` and `stateViewPager`. The tip and button texts keep their current conditional strings. The click goes through `callback` to `handleEmptyButtonClick(emptyStatus)`. The 190dp value was passed as `btnWidth`. The sibling passes the same 190dp figure as `paddingTop`, so I pass it that way too to match them. That is the one spot where the visual result may shift, so it deserves a look on screen.

`onPublishJobClick(it: Unit)` is probably used as a method reference on an observer that now delivers `Unit?`. The recommend fragment also had to handle a nullable value from its `emptyLiveData`, though it does so by defaulting it with `?: 0`. I widen the parameter to `Unit?`. The body ignores the argument, and the `context != null` guard before `requireContext()` stays as it is. I keep the shape of the handler and don't wrap it in a lambda at the call site, because this keeps the wiring unchanged.

Edge cases are limited. A null emission to the publish handler must still open the publish page, and the detached-fragment guard must still hold. In the empty layout, the error branch (`emptyStatus != 0`) must still show the network-error text and the reload label. The layout XML must really expose `contentRoot`, `rootContent` and the shimmer include's `shimmerView`. I still need to check these against the resources, because a mismatch only shows up at compile time.

For verification, the build is the first check. After that, a test or manual pass should confirm several things. The top padding equals the status bar height. The shimmer becomes visible and animates on load, then stops and is gone afterwards. With `emptyStatus == 0` the tabs and pager are hidden and the publish-job text and button appear. With a non-zero status the network-error text and reload button appear, and tapping either routes into `handleEmptyButtonClick` with that status.